The response listeners parse JSON through classes and methods with unclear names, such as b.d.d.p, b.d.d.q().a() and b.d.d.D, which makes the parsing hard to read and maintain. They should use Gson's readable public API instead, with the same behaviour on good and bad replies.

Today OtherLinkListener.a logs the reply, dismisses the progress dialog and builds a parser with new b.d.d.q().a(). It parses the body into VideoList, stores the result in activity.subCategories and calls populateChannelGrid. On IllegalStateException or b.d.d.D it only prints the trace. The names say nothing about what they are, and the same pattern repeats across the other listeners. So I am moving all of them to Gson, GsonBuilder().create(), fromJson and JsonSyntaxException. I am not introducing a shared parser instance because that would change more than the task asks. The catch clause matters most: JsonSyntaxException must cover the same failures that b.d.d.D covers now. That still needs a check so that no failure is silently narrowed.

The listeners for the channel, category, playlist and individual links need the same swap, including the comment that names D. A test should feed valid JSON and assert that subCategories is set and populateChannelGrid runs. It should also feed malformed JSON and assert that nothing crashes, subCategories keeps its old value and the dialog is already dismissed.